The shared click handler for fragments picks its behaviour from a bare integer index. In the things-to-do mini sheet, index 6 says nothing about what tapping the expandable title does. Each fragment's click behaviour should live in its own clearly named, readable handler.

Right now MiniThingsToDoFragment wires expandableTitleTxt to FragmentClickListener(this, 6). That one class serves many fragments and switches on an integer. The mini events, timeline, map preferences, nearby, disease and MivaTec screens all use it the same way, each with its own index. Nothing at the call site tells a reader that index 6 opens ThingsToDoActivity. A wrong number would cast the fragment to the wrong type at click time and crash. Splitting each branch into its own class, here ThingsToDoClickListener, makes the call site say what it does and keeps each cast next to its code.

I move the body over word for word and do not tidy it. It still throws if products is null or empty, or if the first product has no destinations, and I note that in a comment rather than change behaviour. The FragmentClickListener import goes away. Every other user of the index switch has to move in step so the old class can be deleted. A test should check that tapping the title launches ThingsToDoActivity with the first destination's ref as "destinationId".